When an ExpandableSelector's adapter returns a fresh view from getView instead of reusing the one passed in, refreshing the data leaves the old child in place and adds the new one as well. The selector keeps gaining children. It should keep exactly one view per adapter item.

The refresh loop asks mAdapter.getView(i, getChildAt(i), this) for each position. If the returned view is the same as the current child, it is reused in place. If it differs, the code calls addView(convertView) and buttons.add(convertView), which appends the new view at the end and never removes the old one. An adapter that always creates new views therefore adds count extra children on each notifyDataSetChanged. The appended views also go past the index i, so getChildAt(i) and buttons no longer line up with the adapter positions.

The fix is to swap the view into the same slot. When i is below getChildCount(), I remove the old child at i and its entry in buttons. Then I insert the new view at index i in both. On the first fill there is no child at i yet, so the call only inserts. This keeps the children and buttons in step by position, and the visibility rule based on i still applies to the correct view. A test should set an adapter of three items that makes a new view on every call, trigger notifyDataSetChanged, and assert that getChildCount() is 3.